The concrete-class scanner misses JDBC calls made directly on an Oracle concrete type. A plain virtual call such as BLOB.length(), which returns a primitive, is never reported. Only interface calls whose descriptor names a concrete class are flagged today. On top of that, scanning a jar or class file can leave the file handle open, because the stream is not always closed, for example when the jar turns out to be unreadable. I want every direct method call on an Oracle concrete class reported with its line number, and every scanned file closed afterwards.

Right now searchMethodCall walks the instructions and only looks at opcode 185, which is INVOKEINTERFACE. It flags the call only when the descriptor contains a concrete class name. The test class shows the cost. A getRef call on ResultSet returning REF is caught, but an INVOKEVIRTUAL on oracle/sql/BLOB's length with descriptor ()J slips through. The owner names the concrete type and the descriptor says nothing about it. So the check needs to look at more instruction kinds and at more of each instruction.

I could list the opcodes one by one: INVOKEVIRTUAL, INVOKESPECIAL, INVOKESTATIC, INVOKEINTERFACE. The cleaner option is to match on AbstractInsnNode.METHOD_INSN as the node type. That covers every invoke that is a MethodInsnNode and leaves out INVOKEDYNAMIC, which is a different node class, so the cast stays valid. Then I test isConcreteClass on methodInsnNode.owner as well as on desc. The message format stays the same, so the new report reads "[MethodCall] desc= ()J method name=length, lineno=14". It still says desc even though the owner triggered it. I'll fix the comment above the method to say owner. One edge case: a constructor call on a concrete type (INVOKESPECIAL <init>) will now be reported too, and that seems right.

The leak is in Bytecode.consume. The JarInputStream is built inline from a FileInputStream, and only the JarInputStream is closed, in finally. If the constructor throws, the FileInputStream is never closed, because the try block is never entered. The .class branch never closes its stream at all. I'll open the FileInputStream first, build the jar stream inside the try, and close both in finally, with a null guard on the jar stream. The .class branch gets a try-with-resources.

In the test, I'll add line 14 to badClass, which loads the BLOB argument and calls length, and assert that the new FAILED line is present. The existing Total line for the bad class stays unchanged. To pin down the leak, a small helper counts the entries in /proc/self/fd whose link target contains the temp dir. After the scan, including the unreadable jar, that count must be zero. The same helper can serve the servlet tests.